Image loading in StickerAdapter goes through calls with unclear names, such as g_2.b(context).a(...).h().a(false).a(...). This makes sticker thumbnail behaviour hard to read and to maintain. The loading should read as the standard, named Glide API, and stickers should still load from assets as bitmaps.

In getView, StickerAdapter loads each sticker from "file:///android_asset/" plus the sticker's path. It goes through a class named g_2 and a chain of single-letter methods. Nobody can tell at a glance what .h() or .a(false) does. The same pattern turns up in PatternAdapter, GalleryAdapter and PlayStoreRecycleAdapter. I'm replacing it across the adapters, and the remaining usages in other files probably need the same treatment.

Going by how the chains line up, .h() maps to asBitmap() and .a(false) maps to skipMemoryCache(false). That gives Glide.with(context).load(uri).asBitmap().skipMemoryCache(false).into(holder.photo). I'll keep the same Uri.parse argument and the surrounding try block, and swap the import to com.bumptech.glide.Glide. The project's Glide version needs to expose asBitmap() and skipMemoryCache() on this builder. A check should confirm that the file compiles and that sticker thumbnails still load. It should also confirm that the badge reset after loading still runs on each bind.